The voice-playback code for dynamic posts is hard to follow because several names do not match what they hold or do. In the voice view, a static field called `playingUrl` actually stores an audio id. A callback called `onPlayerPrepared` really handles the end of playback. `PlayerController` has two getters that return the same value, and the video player has a method named `requestAudioFocus2` with no first version. I want the names to match their behaviour so later changes to playback do not go wrong. Playback behaviour must stay exactly as it is.

Today `DynamicVoiceView` keeps a static `playingUrl`, but every write to it is `playingUrl = audioId`. The value it posts on the "dynamicVoiceStatusChanged" bus is therefore an audio id, and `isPlayingThisVoice` compares it with `audioId`. The URL check there is a separate one, against `PlayerController.getCurrentUrl()`. So the static field's job is to tell apart views that may share a voice URL: it records which audio item started playback. The name says the opposite, and a reader could easily "fix" the comparison to use `voiceUrl`, which would break that distinction. I'm renaming it to `playingAudioId` and keeping its content as it is.

I considered the other direction, storing the URL so the name fits. That would make the static field repeat what `getCurrentUrl()` already provides, and the id check would lose its purpose. So I'm renaming rather than changing the data. Bus listeners keep getting the same id string, but I still need to check that none of them assume the payload is a URL.

The callback passed to `PlayerController.play` is named `onPlayerPrepared`, but its body stops the shared player, resets the view, stops the progress timer, abandons audio focus, posts the status change and resumes the global player. That is end-of-playback handling, and the comment in `togglePlay` speaks of resuming on "stop, finish or error". That argument is probably the completion listener. I'll confirm this against `PlayerController.play`'s signature and then rename the method to `onPlayerCompletion`. The name matters because someone reading "prepared" might add start-up logic there that would run when playback ends.

The other files get the same kind of cleanup. `PlayerController.getCurrentSource()` returns `currentUrl`, exactly like `getCurrentUrl()`. I'll remove it and point its caller in `DynamicVideoActivity` to `getCurrentUrl()`. I need to search the project for any other callers before deleting it. In `DynamicVideoPlayer`, `requestAudioFocus2` has no sibling that explains the suffix, so it becomes `requestAudioFocus`. I need to make sure no other member with that name already exists in that class or its parents.

Since nothing should change in behaviour, tests should pin down the current contract rather than anything new. Two voice views with the same `voiceUrl` but different `audioId` must not both report `isPlayingThisVoice` once one of them starts. The bus event must carry the audio id on user stop, on completion and on error. The global player must be resumed exactly once, and only if it was playing when voice playback began. In the video activity, a non-empty current URL must still cause `PlayerController.stop()` before navigation.